The month fragments in the calendar inflate their layout through a binding class imported from a Google Play Services internal measurement package, Z1_2. They reach the grid and root view through the one-letter fields M and L, and inflate with a factory called d. This ties our UI to an unrelated library's internals and makes the code hard to read. Each month fragment should use the app's own view binding for the month layout, with descriptive names for the recycler view and root, while behaving exactly as before.

Right now onCreateView in CalendarMonthFragment5 calls Z1_2.d(inflater, container) and keeps the result in a public binding field. It casts binding.M to RecyclerView for setHasFixedSize, the seven-column GridLayoutManager and setAdapter. At the end it casts binding.L to LinearLayout and returns it as the root. The meaning of these fields is unclear from the names alone, and it is wrong that a month-grid binding comes from com.google.android.gms.internal.measurement. Any change to that dependency could break the fragment, and readers can't tell which view is which.

The fix is to switch to the app's own FragmentMonthBinding in app.ui2 and inflate it with inflate(inflater, container, false). The fragment then reads recyclerView and root instead of M and L. I keep the existing casts to RecyclerView and LinearLayout, so only the source of the views changes. The day-list building, the dayItems.clear() call, the CalendarAdapter2 construction with index 4, DayClickListener(7, this) and the system UI flag all stay as they are. I'm not restructuring the fragment or merging it with its siblings. That would be a bigger change, and this one is meant to be a mechanical rename.

The binding must not attach to container, since the fragment manager adds the returned view itself, so the false flag matters. I still need to check that the replacement exposes recyclerView and root with the same underlying views that M and L held. The same swap has to go into every sibling month fragment: 4, 10, 11, 12 and the rest. Any other users of Z1_2 probably need a look too. A test should inflate this fragment and check that it returns a LinearLayout root containing a RecyclerView with a seven-span grid and a populated adapter. It should also check that recreating the view does not duplicate the days.